On the FASTag home screen, the pending-activation row sometimes fails to show even when the user has vehicles waiting for activation. When that happens, nobody can reach the pending list from the launcher, so those tags cannot be paid for from home. The row should show whenever there are pending activations, whatever order the page's data arrives in. Tapping it should open the pending vehicle list. On an ordinary phone-sized window, that list should show the vehicle's row, the total to pay and the Pay button within the visible window.

In FastagHomeFragment, the reset before fetching expenses and vehicles rebuilds extraDataMap as ChargebackFtagVehCard(0.0, 0.0, 0, false, ""). That zeroes activateFtagOrders. The pending-activation count is fetched once, with the page in loadPageData, and it is not refetched by this reset. So if the count reply lands before the reset runs, the reset wipes it, and the pending row disappears until the page loads again. The fix I want is to carry extraDataMap.activateFtagOrders into the new card and still clear the other fields. I could refetch the count on every reset, but that adds a request each time the vehicle list reloads. It also leaves a window where the row flickers away. Keeping the already-known value is simpler and matches how the count is loaded.

The existing test, FastagActivationPendingTest, only builds the list activity directly. I want a test that starts from the launcher instead: open the FASTag home, find the row holding R.id.tvActivateFastag, tap its RecyclerView item, capture the intent it starts, and build FastagActivationPendingVehicleListActivity from that intent. The mock dispatcher then has to answer the count path "/orders/vehicles/in-process/count" with data 1. That match must come before the broader "/orders/vehicles/in-process" prefix, or startsWith would send the list body to the count request. Other home requests should go to FromLauncher.homeReply, with the old plain success reply kept as the fallback. Because launching the home leaves launcher state behind, the teardown needs to call forgetFtagLauncherState before shutting the server down, so later tests are not affected. I pause the dashboard before building the list so only one activity is in the foreground.

The test should pin the phone window with the w411dp-h731dp-xxhdpi qualifier. It should wait until txtVehicleNum reads "KA05XY9876" and check that summaryText shows "₹400". Finally, assertHasRoom should confirm the vehicle number, the total and payButton all fit within the window. If the reset still zeroed the count, the home row lookup would probably fail.